Date fixtures in the tests pass raw zero-based month numbers to GregorianCalendar and Calendar.set, with comments explaining that 6 means July. Readers misread these easily, and the fixtures should state the intended month directly so they are self-documenting.

In EvaluatorTest the date parameter value is built from new GregorianCalendar(1954, 6, 14). It relies on the reader knowing that months count from zero. A comment says 6 is July, so the "MM/dd/yyyy" output reads "07/14/1954", and the day, month and year tests expect "14", "07" and "1954". The code is correct, but part of the comment is there only to decode a magic number. The same pattern shows up in DateTypeTest's setUp and testGetDate, so I'll fix the fixtures together.

Using GregorianCalendar.JULY says the month outright and lets me shorten the comment to the expected formatted string and the values the tests expect. I could instead keep the literal and trust the comment, but a comment can drift away from the code it describes, and a named constant can't. The constant's value equals the old literal, so the produced Date doesn't change. The existing day, month and year assertions are enough to show nothing moved, and no new test is needed.